In the place subscription list, an item with no annexes shows no image of its own. Because list rows are recycled, it can show a picture belonging to another place. Items without annexes should reliably show the default loading image so every row is correct.

Right now the adapter reads `bean.getAnnexList()` and, only when the list is non-null and non-empty, loads the first annex's `getFilePath()` into `binding.fieldImage` through `GlideUtils.loadImage` with `R.mipmap.default_loading` as the placeholder and error image. When there are no annexes it does nothing to the image view. In a recycled row, that view still holds whatever the previous binding put there. Any request still in flight could also finish into it later. The comment even says no image is loaded in that case.

I want to add an else branch that also goes through `GlideUtils.loadImage`, with an empty path and the same default resource for both drawables. I prefer that to calling `setImageResource` directly. Routing through Glide should replace any pending request on that view, so a late load from the earlier item can't overwrite the default. I still need to check how `GlideUtils` handles an empty string, probably as a failed load that falls back to the error drawable. I'll update the comment to match. A test should bind an item with annexes, then rebind the same holder to an item with a null or empty list, and confirm that the default image is shown.